The drawer screen wires its list taps and its toolbar navigation button through anonymous listeners written inline. This makes the setup code harder to read and leaves the two behaviours unnamed, undocumented and hard to test on their own. The licence checker has the same kind of inline listener. I want each of these handlers to be a small named, documented unit, and what the user sees must stay exactly the same.

Right now `DrawerActivity` sets an `ArrayAdapter` of the `drawer_entries` strings on `drawerList`. It then attaches an anonymous `AdapterView.OnItemClickListener` that only forwards the position to `selectItem`. `enableDrawer` sets the `ic_menu` navigation icon and an anonymous `View.OnClickListener`. That listener sets `drawerList` to `GONE` when it is `VISIBLE`, and to `VISIBLE` otherwise, so an `INVISIBLE` list also becomes visible. I will move each listener into its own package-private final class in the same package. Each class takes the activity in its constructor and carries a short comment. The setup code then shrinks to one line per listener. I am choosing this over having the activity implement both interfaces, because that would add public `onClick` and `onItemClick` methods to the activity and mix the drawer toggle with any other click handling.

The new classes must still reach `drawerList` and `selectItem`. `selectItem` is already public. The access to `drawerList` from outside the activity still needs a look. The `AdapterView` import goes away, but `View` is still used. I am making the same kind of extraction in `LicenseChecker`, which means relaxing `store`, `destroyed` and `verified` to package access without changing behaviour. Tests should check that a tap at a given position calls `selectItem` with that same position. They should also check that two toggles bring the list back to its starting state, and that a non-`VISIBLE` list becomes `VISIBLE`.